Several names in the codebase do not say what they hold. The constant for the app's folder under Android/data is called APP_TEMP_DIRECTORY1, which is easily confused with APP_TEMP_DIRECTORY. Its getter and a few other suffix-numbered names are just as unclear. The aim is readable, self-describing names, with no change in which files are used.

In the carousel adapter, the second language's audio file is first looked up under AppConstants.APP_TEMP_DIRECTORY1, then under APP_TEMP_DIRECTORY. Neither location is used while DownloadHelper reports an extraction in progress. The "1" constant actually holds the app's Android/data/<package> folder on shared storage. SplashScreen reassigns it from BookManager.getAppDirectory1(). So the name suggests a second temp directory when it is really the data directory, and readers of the lookup order get misled.

I'm renaming the constant to APP_DATA_DIRECTORY and the getter to getAppDataDirectory. The adapter's path construction and its comment change to match. The value, the lookup order, the "ß"→"b" replacement and the isextracting guard all stay identical. I'm doing it as a pure rename rather than restructuring the fallback, so that behaviour cannot drift. In the same pass I'm renaming CoverFlowAdapter2 and header1/header2 in ScanResultFragment.

Every reference to the old names, including in other files, has to be updated or the build breaks. A test should confirm that audio is still resolved from the data directory first and from the temp directory second.